The item detail loading task still calls its collaborators through short, meaningless member names: the loading dialog factory, the server configuration's base URL, page extension and common parameters, the HTTP fetch, the action item's fields, the item's status, the detail view's setup and the error dialog. Those collaborators are moving to descriptive names across the project, so this class needs to follow or it stops building and stays hard to read. Behaviour must not change: the same request URL, the same intent extras and flags, the same embedding, and the same error dialog.

Right now ItemDetailLoadTask opens a dialog through LoadingDialog.a. In the background it builds the item detail URL from ServerConfig.a(context, ""), the path "/weshop/item/WsItemDetails.", ServerConfig.b, a "?", the raw actionItem.h and ServerConfig.a(context). It fetches that URL with HttpClient.a and wraps the result in an ItemInfo. In onPostExecute it checks itemInfo.a.a. If that succeeds, it either starts BaseActivity with extras read from actionItem.e, .b, .f and .h and sets FLAG_ACTIVITY_NO_HISTORY when actionItem.o is false, or it embeds a WeShopDetailPageView through detailView.a. If it fails, it calls ActionLauncher.b with the status message or a string resource.

The need comes from the surrounding code. The other classes already use descriptive names: ServerConfig.getBaseUrl, ServerConfig.getCommonParams and a single ServerConfig.pageExtension, which replaces the scattered pageExt and apiExtension spellings. The new WeShopDetailPageView is written against named members, and CartAddResult already reads status.success. Each call site here has to move to its counterpart. That means LoadingDialog.create, getBaseUrl, pageExtension and getCommonParams. On the action item the fields become actionParam, zid, actionId, sourceId and newTask. The item's status becomes status.success and status.message, the view setup becomes init, and the error dialog becomes ActionLauncher.showDialog. The comments that mention actionItem.h, a.a, actionItem.o and "a" need the same rewording, or they will point at names that no longer exist.

For the fetch itself, HttpClient has request, which returns the raw body and which DetailLoadTask and AddToCartRunnable use. It also has a JsonPage wrapper. Neither gives ItemInfo the HttpResource its constructor takes. I could wrap request's result inline here, but a small HttpClient.fetchResource that returns new HttpResource(request(...)) keeps the construction next to the other wrappers. It also keeps this call site to a single line with the same argument order: 0, true, false.

I keep the logic exactly as it is, because this is a naming change. The order of the URL parts stays the same, and the parameter string is still appended without encoding. The guard still reads the itemInfo field while the error branch reads the localItemInfo parameter. The null fallbacks stay: the message falls back to getString(2131165199) and the status falls back to null. The cast of context to Activity for the error dialog and to BaseActivity for embedding stays too, and so does the dismissal of the loading dialog after both branches.

Other files also have to change. ActionItem, ItemInfo and its status class, LoadingDialog, ActionLauncher and ServerConfig must actually declare the new names. WeShopDetailPageView must expose init with the signature (BaseActivity, ActionItem, ItemInfo). I still need to check every remaining user of the old single-letter names, and confirm that nothing outside this class still reads ServerConfig.b or the old extension fields.

A test should pin down that the built URL is the base URL, then "/weshop/item/WsItemDetails.", then the page extension, then "?", then the action parameter, then the common parameters, in that order and unchanged from before. On success, the test should check the intent extras under "ZID", "ActionID", "SourceID" and "ActionParam". It should check that the no-history flag is set exactly when newTask is false. On failure, it should check that the dialog gets the status message, or the string-resource fallback when nothing was parsed.